The add/edit reminder screen crashes while it sets up the occasion and relation dropdowns whenever either list has no entries, for example when no occasions or relations were loaded. The screen should open normally with empty dropdowns instead of crashing, so users can still reach it.

Right now I set each spinner's adapter, call setSelection(0, true), and then cast getSelectedView() to TextView and recolour it black. The comment beside this assumes that selecting with animation always lays out a row. That holds only when the adapter has items. When context.occasions or context.relations is empty there is no row, so getSelectedView() returns null and the setTextColor call throws a NullPointerException. I'll capture each selected view in a local and recolour it only when it is non-null. I'll keep the existing order: selection first, then the listener (OccasionSelectListener or RelationSelectListener), so the later Edit-mode selection still reaches them. I'll also update the comment to name the empty-list case.

I could instead skip the selection whenever the adapter count is zero. But a null check on the view covers that case and any other time no view exists, so it is simpler. I don't know if the listeners cope with an empty spinner; I'll check them, and the later Edit-mode name lookup, separately. A test should open the screen with empty occasion and relation lists and confirm it does not crash, and with non-empty lists confirm the first row is still shown in black.